The store locator tests stop at the stores pager and the name of the selected location. Nothing checks the map itself: that the nearby stores appear on it as markers with a route line, or that the my-location button brings the map back to the user after they have panned somewhere else (ST-5). We want the existing locator test to cover the map's contents and a new test for the recentring behaviour, so regressions in the map are caught.

Right now the locator test opens the store locator, checks that the pager adapter has 2 pages and that the location name text shows the Hollywood store. The map is never inspected. To assert on it I need the GoogleMap instance. The locator is a FragmentActivity hosting a SupportMapFragment under the "map" id, and the map is only handed out through getMapAsync. So I'll write a small static helper, map(activity). It looks up the fragment by resolving the id with getIdentifier, captures the callback's map in a one-element array, runs Start.settle() so the callback fires, and returns the map. The same capture-then-settle pattern is being used for loyalty events elsewhere, so it stays consistent.

With the helper, the existing test can also assert two markers and one polyline. That count probably matches the two stores in the pager plus a route, and the map's markers and polylines lists are what the test environment exposes for this. That needs a quick check against the map's test double.

For ST-5 I'll open the locator and move the camera far away to New York with moveCamera and newLatLngZoom. Then I tap myLocationIcon and assert the camera target latitude comes back to about 34.1, within 0.1. Using a tolerance rather than an exact value avoids coupling to the exact fixture coordinates or to whether the camera centres on the user or the nearest stores. The test also relies on the tap being synchronous enough that the camera has moved by the time I read it, which is worth confirming.